Several screens reach typography weights and styles through calls whose names and shape don't read like the rest of the Compose theme code. The Firebase configuration screen and its A/B test rows should use the project's current typography API in a clear, idiomatic way. This should keep the code readable and buildable after the typography API changes, with no visible change to how the text looks.

In `FirebaseConfigurationScreen` and `AbTestItem`, the regular weight is obtained by calling `TypographyWeight.regular()` as a function. It is passed into `titleStyle(...)` for the description and the A/B test label, and into `bodyStyle(...)` for the search field and the "no search results" text. The typography API is probably moving to expose `regular` as a plain property and `titleStyle` as something invoked on the weight itself. Other call sites in the project are being cleaned up the same way: elsewhere, unclear accessors such as `KeyboardType.h()` become named members like `KeyboardType.Text`. So these call sites have to follow or they will stop compiling.

I only change how the style is reached. `bodyStyle` still takes the weight as an argument, so for the body text I just drop the call parentheses on `regular`. For the titles I call `titleStyle()` on `TypographyWeight.regular`, which is probably the form the title style now takes; I should confirm that against the typography definitions. Alignment, modifiers and everything else stay as they are. Any other screen that still calls `regular()` or the old `titleStyle(weight)` form needs the same treatment. A screenshot or UI test should check that the description, the search field text, the empty-results message and the A/B item label render with the same title and body styles as before.